The advertising ID retrievers and manager record their diagnostics through the `onlyLog` path. These messages cover Amazon, Google and Huawei lookups, timeouts and missing implementations. They should go through the app's standard logging entry point so they are handled the same way as other SDK logs.

Right now every diagnostic around advertising ID retrieval calls `AppLogger.onlyLog`. That covers the Amazon retriever's null-ID and `SettingNotFoundException` branches and its success message with the ID and `isLimitAdTrackingEnabled`. It also covers the Google and Huawei `onFailure` and success messages, and `AdvertisingIdInfoManager`'s skip, result and timeout messages. I want all of these to use `AppLogger.log`, the regular entry point. I'll keep the message text and control flow exactly as they are: the same values are still returned and only the logging call changes. I have not yet checked what the two methods do differently inside `AppLogger`, so that needs a look.

Changing only a subset would leave the logging inconsistent, so I'll switch every call site in these retrievers and the manager together. Other call sites of `onlyLog` elsewhere probably also need checking. Alongside this, `InitConfig` moves to `AdvertisingIdImplementation` and `ComplianceSettingsRepository` reads `publisherProvidedId`. Tests should confirm that each branch (null ID, missing setting, failure, success, timeout, empty retrievers) emits its message through `log`.